In the scroll handler of JobPublisherActivity, the local variables `thanY` and `thanYsafe` have unclear names, so the logic that shows the floating tab line is hard to follow. Rename them so they say what they hold, without changing behaviour.

The scroll logic reads the tab line's on-screen position into `location` and stores `location[1]` in `thanY`. It stores `statusBarHeight + statusBarHeight2` in `thanYsafe`. When `thanY <= thanYsafe`, the floating copy `tabLine2` becomes visible. Further down, `scrolledY` is computed as `thanY` minus the same sum, written out again inline. The names are unclear: "than" says nothing, and "safe" hides that the value is the bottom edge of the header. I'll rename them `tabLineY` and `headerBottomY`. The `<=` comparison and the arithmetic stay exactly as they are.

I could also make `scrolledY` use `headerBottomY` instead of repeating the sum. I'll leave that expression alone for now, so this stays a pure rename with no change to behaviour. Both variables are locals, so nothing outside this block needs to change. No new test is needed. Existing behaviour checks should still show `tabLine2` appearing when the tab line reaches or passes the header.